The static roller angle in the Palmer25Turntable skin is named `rotationAngle2`. That name says nothing about what the field holds, and it reads like a leftover second copy of the platter angle. Please give it a name that says it is the roller's angle, so the roller-drawing code is easier to follow. Drawing behaviour must not change.

The class keeps one static float, `rotationAngle2`, and its doc comment already says it is the roller angle that every instance shares and that any instance's draw advances. In the draw code it goes up by 10 times `rotationStep`. If it is at or above 360 it drops by 360, and if it is at or below -360 it rises by 360. It then feeds `matrix.postRotate` around the stylus centre before the roller bitmap is drawn. The "2" suffix explains none of this, so I'll rename the field to `rollerAngle`. That matches `rollerBitmap` and `rollerSize`, and the comment can stay as it is. I'm doing a pure rename on purpose. The single-wrap-per-frame limit is already written up in the comment, and I'm keeping it static and keeping the step factor.

Because the field is private, the only references should be the declaration, the increment, the two wrap checks and the `postRotate` call. A search of the class should confirm nothing else uses the old name. Nothing outside the class needs to change, and the build will catch any use I miss. No new test is needed for a rename, but an existing render or snapshot test of this skin, if there is one, should still pass and show the same roller angle over a few frames.